The profile edit screen's call that saves the age range and free-text answers is written against types and methods with unclear short names, such as `l0_2`, `e()` and `a()`, instead of the public HTTP-response and reactive-subscription APIs. That makes the code hard to read and maintain. It should read in terms of those standard APIs, with the same save behaviour as today.

Today `updateProfile(answers)` is subscribed through `.p(new cc.b_2() {...})` and the result is cast to `pb.b_2` for `addDisposable`. The callback's `onSuccess(Object)` casts to `l0_2` and hands off to `handleResponse`. That method dismisses the progress dialog, checks `response.e()`, stores `(User) response.a()` into `user` so `finish()` returns it, and otherwise calls `showServerError()`. `onError` dismisses the dialog and calls `showError`. I read `e()` as the success check and `a()` as the body accessor. I'll map them to Retrofit's `Response.isSuccessful()` and `body()`, subscribe with RxJava 3's `subscribeWith(new DisposableSingleObserver())`, and cast the result to `Disposable`.

I'm keeping the raw `onSuccess(Object)` with a cast, not moving to a generic observer. That way the control flow, the `user` assignment and the error paths stay exactly as they are. The registration activities use the same pattern, so they need the same renaming, and the image uploads also need their multipart and Glide calls renamed. A test should pin down three cases. A successful response sets `user` from the body and finishes. An unsuccessful one shows the server error and stays on screen. An error dismisses the dialog and shows the error.